The Apollo response adapters build their `RESPONSE_NAMES` lists through a project helper, `app.events.support.ListFactory`, and not through the standard Kotlin `listOf`. The helper is called two ways in different adapters, sometimes `ListFactory.listOf(...)` and sometimes `ListFactory.of(...)`. That couples generated-style adapter code to an app support class for no clear benefit. It also makes the adapters inconsistent with one another and harder to compare with normal Apollo output. The adapters should build their field-name lists the plain Kotlin way, with no dependency on that helper and no change in what they read or write.

Right now each adapter object declares `RESPONSE_NAMES` as a `List<String>` built by `ListFactory`. In the ticketing-structure adapter, each nested object calls `ListFactory.listOf(...)`: `Data`, `Node`, `OnEvent`, `TicketingStructure`, `OnMonthlyStructure`, `Months`, `Edge` and `Node1`. Each list holds a single field name: "node", "__typename", "ticketingStructure", "months", "edges" or "id". Other adapters, such as the draft mutation ones and the event-tags and trackable-sender nodes, call `ListFactory.of(...)` for the same purpose. Every one of these files imports `app.events.support.ListFactory` just for those `RESPONSE_NAMES` expressions.

The need is mostly about dependency and consistency. These adapters live in the `apollo` and `apollo.adapter` packages. They should rely on the Apollo API types and the Kotlin standard library, not on a support class from the app. The two spellings, `of` and `listOf`, also suggest the helper's API has drifted or has overloads. In either case it is one more thing a reader has to look up to confirm that the field is just a list of names.

I could settle on one of the helper's two spellings everywhere. That would keep a dependency that adds nothing, since the declared type is already `List<String>` and Kotlin's `listOf` produces exactly that. The cleaner fix is to use the stdlib `listOf` directly and drop the import from each adapter. The property type stays `List<String>` in every case, and so do the field names inside each list. The surrounding `fromJson` and `toJson` bodies stay untouched, so parsing logic is unaffected.

The one thing I need to confirm is what `ListFactory` actually returns. If it produces a mutable list, a specially ordered list, or a list of a particular runtime class that something downstream depends on, switching would matter. Nothing in these adapters mutates `RESPONSE_NAMES`. They presumably only pass it to the reader to match field names, where order and contents are what count. A read-only stdlib list should therefore be equivalent, but I still need to look at the helper before relying on that. I also need to check whether any other code still references `ListFactory` once these adapters stop using it. If nothing does, it may be removable, but that is a separate decision and depends on the rest of the project.

The change has to be applied across every adapter that uses the helper, not just this file. That includes `ChangeDraftToPublicMutation_ResponseAdapter`, the several `ChangeDraft...Mutation` payload adapters, `GetFollowSuggestionsQuery_ResponseAdapter$Node`, `GetTrackableSenderQuery_ResponseAdapter_TrackableSender`, and the `Node` and `Node1` objects for `GetEventTagsFromEventQuery`. In each file, the import line goes away, along with the blank line after it where present. A leftover unused import would only be a warning, but leaving it would defeat the purpose, so I'll make sure none remain.

For tests, I'd pin down that each adapter's `RESPONSE_NAMES` equals the expected single-element list, for example that `Data` holds "node" and `OnEvent` holds "ticketingStructure". I'd also run a round trip through `fromJson` on a representative response, especially the nested ticketing structure through `Months`, `Edge` and `Node1`, and one of the `__typename`-dispatch payloads. Those checks confirm the fields are still selected and the resulting objects are unchanged. A build check that nothing in these adapter packages still imports `ListFactory` would catch any file that was missed.